The base class's response callback is named `addTask`, while requests go out through a mix of names such as `sendRequest`, `sendMessage` and `sendRequestMessage`. A reader cannot tell sending from receiving. The feedback screen should follow the clearer naming without changing how it behaves.

Today `FeedBackActivityDeprecated` overrides `addTask(ResponseMessage<?>)` to handle replies. A null response shows the `feedback_failed` toast. Otherwise it casts the response to `ContentRequest`, checks `getType() == 2001510`, reads a `FeedBack` from `getData()`, and toasts on null data; other types are ignored silently. `hideKeyboard` goes through `UiUtil.hideSoftInput`. The base class is taking on clearer names: the callback becomes `onResponse`, and `addTask` probably becomes the single way to enqueue a request. The request's id accessor becomes `getCmd`, since it is really a command number, and the keyboard helper becomes `hideKeyboardView`.

I rename in place rather than keep an alias. If this class kept a method called `addTask` taking a response, it would no longer override the callback and would sit confusingly beside the new sending method. Because of `@Override`, the compiler should catch any subclass I miss. The other fragments and activities that override the callback or call the old send methods need the same edits. A test should confirm behaviour is unchanged: a null response toasts failure, command 2001510 with null data toasts failure, and any other command shows nothing.